The refusal shown to unlicensed users who configure a widget that is too small is built separately in MainActivity and HomeActivity, and the two versions have drifted apart. I want both screens to apply the same rule and behave the same way, so the refusal can only be changed in one place.

Right now MainActivity repeats the size rule inline. It uses its own providerInfo, skips the check when that is null, and shows a non-cancelable dialog whose OK button uses FinishOnClickListener. HomeActivity gets the widget info from AppWidgetManager by id, and its dialog finishes the activity on both OK and cancel. I will move the HomeActivity logic into a package-private static helper in HomeActivity that takes an Activity and the widget id, and call it from both screens. HomeActivity's version is the better base because it already handles cancel.

For this to work, FinishActivityClickListener and FinishOnCancelListener must accept any Activity instead of only HomeActivity. MainActivity's behaviour changes in two ways. Its dialog becomes cancelable, and cancelling finishes the activity. Also, when no widget info is found, rows stays 0, so an unlicensed user now gets the refusal where MainActivity used to show nothing. I still need to check whether isPaid, providerInfo and FinishOnClickListener are used anywhere else in MainActivity. A test should cover both screens: a small widget with an unlicensed user shows the dialog, OK and cancel both finish, a licensed user sees nothing, and the missing-info case behaves as described.